Several places read the signed-in user's id through an IM client entry point whose name, p5_2, is unclear and tells readers nothing. That includes the organization status cache, which keys its group listener by that id. Callers should use the named Rong core client entry point so the code is readable, with the same user id and the same behaviour.

Today OrganizationCacheRepository registers its OrganizationStatusAdapter with ImManagerProvider.getGroupManager() under p5_2.getInstance().currentUserId. The same lookup appears in view models, activities, composables, LogUploader and PingManager. The name p5_2 gives no hint that it is the core IM client, which makes these call sites hard to follow. I plan to switch every import and call to RongCoreClient.getInstance().currentUserId. Leaving some callers on the old name would mean two spellings of one lookup, so I want none left.

This should only change the name, not behaviour. The listener must still be keyed by the same user id. In this file, only the import and that one argument change. PingManager needs a closer look. It gets forceReconnect by reflection from getInstance().getClass() and invokes it on the instance. I still need to confirm that method is declared on RongCoreClient's runtime class with the c1_2 parameter. A test should check that the registered listener's user id equals the client's currentUserId, and that forceReconnectRtc still finds the method.